The multi-select adapters in the file manager use misleading names. The per-row selection array is called isSelectAll, even though each entry records whether that one row is ticked, not whether everything is selected. The listener callback is spelled onChangeChange, which reads like a typo. A local counter in the selection tally is called i1. Please give these clear, accurate names across the adapters and every class that implements the callback, so that the selection code reads correctly. Behaviour must not change: ticking, select-all and the showing of the delete and select-all buttons should work exactly as they do now.

In this adapter, isSelectAll is a boolean array sized from files.size() in the constructor. Each index flags whether that row's checkbox is ticked. The check listener writes into it, getView reads it to set the checkbox and to keep selectedFiles in step, and selectAll fills every slot. So the name describes only one of the ways it gets written, the bulk one, and hides the per-row meaning. The NotifyCheckChanged interface declares onChangeChange, and getTotalSelectedCount counts into a local called i1. None of this is a bug, but each name makes readers hesitate, and the class comment has to explain the array despite its name.

I am renaming the array to isSelected, since it holds one selection flag per row, and fixing the callback to onCheckChanged. The counter becomes count, and the class comment now refers to isSelected. I am choosing renames rather than replacing the array with something like a set of positions. The rest of the code depends on the array sharing indexes with files and selectedFiles, and on it being sized once. Changing the structure would bring behavioural risk into what should be a purely cosmetic change. The recount in the listener, the resync in getView and selectAll's direct assignment of selectedCount all stay as they are.

The callback rename affects more than this file. Every interface named NotifyCheckChanged that declares onChangeChange needs the new name. That includes the video/image list adapter and the explorer adapter, which have the same array and interface, and FileAdapter, whose variant takes a String instead of a boolean. Each implementer has to change with them. FileListDetailActivity has an onChangeChange(boolean) method that handles showing the delete and select-all buttons, and it must become onCheckChanged. If any implementer is missed, it stops compiling, or worse, it keeps an orphaned method that nothing calls. I still need to search the project for every other implementer and call site, and for any anonymous implementations. The sibling adapters get the same isSelected rename so the three stay consistent, and I am changing their class comments to match. In the video adapter I will also drop the thumbHolder alias and use holder directly in the thumbnail loading, which is probably only valid if holder is effectively final there.

There are no real edge cases, because no logic changes. I am leaving the explorer adapter's step-and-guard counting exactly as it is. The only risk is an incomplete rename, and the compiler should catch most of that for the interface method.

For tests, I want to pin down the behaviour that already exists so it survives the rename. Ticking and unticking a row should update the flag for that row and call onCheckChanged with true while at least one row is ticked, and with false once none are. selectAll(true) and selectAll(false) should set every flag and selectedFiles entry accordingly. The activity should show its buttons when it receives true.